When a parent declines a signature request, a reject reason containing characters like &, quotes or < corrupts the request sent to the service, so the reason is lost or the save fails. Also, when the service refuses a save (for example, a document that cannot be declined), the app still reports success and closes. Reasons should arrive intact, and service errors should be shown while the screen stays open.

Today DocumentSignatureActivity drops the trimmed et_RejectReason text straight into the RejectReson attribute of the escaped Parms markup. An ampersand, a double quote or a '<' breaks the attribute or the document. The handler that runs after the save dismisses the progress dialog and always builds the success AlertDialog, so an error in the reply is never seen. I will escape & first, then quotes, and write '<' as &#60; because, by the code's own comment, ParmsReplacer would otherwise turn &lt; into a raw '<'. In the handler I will parse returnXML_Data with ParseDocumentData and show any error message and return. The one exception is the SoapPrimitive cast failure, because a successful save comes back as an empty result that surfaces as that message.

In ReportJobsTest I will pin down both behaviours. One test rejects with a reason holding &, quotes and '<', and asserts the server stores it exactly. The same test then rejects a document the server refuses. It waits for an alert mentioning "cannot be declined" and asserts the activity is not finishing. Then it goes on to accept and sign.